When an audio upload item fails with an exception, its Sentry "audio_upload" transaction is never finished. The failed upload's trace is lost or left dangling. Failed uploads should still produce a completed transaction, with their tags and error context, so that failures show up in tracing.

Inside the `scope.async` block, the upload item builds `uploadId` and starts `audioTransaction` with `Sentry.startTransaction("audio_upload", "task")`. Both are declared inside the `try`. The catch handler only records an error breadcrumb and returns null. The transaction is out of scope there, so it cannot be finished, and every failed item leaves an unfinished transaction. To fix this I move the `uploadId` and transaction creation above the `try`, so the catch can call `audioTransaction.finish()` before `return@async null`. The image upload in the other view model has the same structure and gets the same fix, so the two flows stay consistent.

A `finally` block looks like an alternative, but I don't want to assume how the success path finishes the transaction, and that still needs a look. Finishing twice could be an issue. So I finish explicitly only in the catch. Creating the transaction can't throw in any meaningful way, so moving it outside the `try` is acceptable. A test should force the upload to throw and assert that the transaction is finished and the result is null.